In the weather graph screen, tapping device headers does not toggle the detail panel properly. Tapping the header of the item already open should close its details, and tapping a different header should switch the panel to that item and remember it as the selected one. Right now the open selection is not tracked reliably, so the toggle misbehaves.

When the detail panel is visible, onClick reads the previously selected tag from owner.indicatorContainer. But the branch that first opens the panel stores the tag on owner.detailLayout. So the comparison with the current tag checks the wrong view and probably never matches, and tapping the open header again does not collapse it. The switch branch also never records the new selection: it neither sets selectedName nor updates the tag. After switching, the next comparison is made against stale state. I'll read oldSelected from detailLayout, the same view the open branch writes to. In the switch branch I'll set owner.selectedName and detailLayout's tag to the new tag before rendering.

The fragment code that builds the detail blocks works on a passed-in fragment `f`. So I'll route rendering through WeatherGraphFragment.showDetail(owner, item) in both branches, and un-highlighting through hideHighlightedName(owner) in the switch branch. A test should pin down three things. Open, then tap the same header: the panel hides. Open A, tap B, tap B again: the panel closes. And selectedName follows the most recent switch.